TXActionBarViewPage does not compile. It refers to its listener types through `$`-joined names: TXActionBar$ActionBarTabEvent, TXActionBar$LeftMenuClickListener and TXActionBarViewPage$TXActionBarTabViewPagerListener. Nothing in the source declares these names. The view should implement the action bar's tab and left-menu callbacks under ordinary nested names. Its own tab/pager listener should also be a real type, so callers can register one and the project builds.

Right now the class says it implements TXActionBar$ActionBarTabEvent and TXActionBar$LeftMenuClickListener. It stores its listener as TXActionBarViewPage$TXActionBarTabViewPagerListener, and the setter takes that same type. None of these resolve. I could add separate top-level interfaces carrying those `$` names, but that leaves unclear names in the source. TXActionBar is in any case gaining nested ActionBarTabEvent and LeftMenuClickListener interfaces. So I'll refer to them as TXActionBar.ActionBarTabEvent and TXActionBar.LeftMenuClickListener. I'll declare TXActionBarTabViewPagerListener as a nested interface inside this class. It has two methods, leftMenuClick() and tabSwitch(int tabId).

One subtlety is worth writing down. The action bar's onTabClick receives a tab index. tabSwitch, by contrast, receives a tab id in the NavTabs sense, which runs from 1 to 4 rather than 0 to 3. I'll say that in the interface's doc comment, because mixing the two up is the likely bug. NavTabs.getTabId throws for an index outside 0–3.

Other places have to change in step. TXActionBar needs its nested interfaces. NavTabs should read Tab.tabId. Every other reference to these `$` names, including any anonymous listener implementations elsewhere, still needs a look. A test should pin down that a tab click at index i calls tabSwitch with NavTabs.getTabId(i), not with i. It should also check that a left-menu click reaches the registered listener's leftMenuClick.